The view binding classes look up child view IDs through `R.ResourceIds.*`. They should use the standard `R.id.*` class instead, so that the bindings resolve against the ID class the project expects. Otherwise the layouts can't be bound reliably.

At the moment `GraffitLayoutImageSelectorBinding.bind` takes `btn_back`, `btn_enter` and `list_image` from `R.ResourceIds`. It uses them both for the `id` it records and for the `ViewBindings.findChildViewById` call. The lookup order is back, enter, then the list, and the first null breaks out of `missingId`, so only that id gets reported. The problem is the ID class itself. Android view IDs normally live in `R.id`, and a reference through `R.ResourceIds` probably doesn't match what the project generates, so the bindings may not compile or may not resolve.

The fix is to swap every `R.ResourceIds.x` for `R.id.x` and keep the same field names. I'd rather not add an alias class, because the other bindings should use the same ID class directly. The change has to cover every binding at once, including ones like `FragmentVideoBinding` and `FragmentVipTopBinding`, and any remaining `R.ResourceIds` reference still needs a look. Lookup order and break semantics stay exactly as they are. A test should inflate each layout and bind it. It should also remove one view and check that the exception names the first missing id.